Changing the video render mode on the room media manager does nothing visible. The value is stored but the video engine keeps drawing in whatever mode it already had. Choosing a render mode should change how video is actually drawn. Choosing AUTO should leave the engine in its current mode.

Right now `setRenderMode` in `RoomMediaManager` only assigns `this.renderMode`. Nothing reaches the video engine, so the call has no effect on what the user sees. The engine has its own `YYVideo.RenderMode` enum with modes of the same names. I can map our `YYVideoRenderMode` onto it by matching on `name` rather than keeping a hand-written table that could drift. AUTO probably has no counterpart on the engine side. When `firstOrNull` finds no match, I return early after storing the value, so the engine keeps its own mode. That is the intended AUTO behaviour.

The engine is reached through `roomService`, cast to `RoomServiceImpl`, then `sysaLia` and `videoEngine`. Any of these can be absent: a different service implementation, or no engine yet. Safe calls make those cases skip quietly instead of crashing. Whether `sysaLia` can ever be null still needs a look. The stored `renderMode` is still updated first in every case. A test should check three things: each named mode reaches the engine, AUTO does not call the engine, and a missing engine or other service type does not throw.